If the CPU screen is closed before its background worker posts results to the main thread, the posted task still runs. It builds rows and starts the refresh timer on an activity that is already destroyed. Work arriving after the screen closes should be dropped, and no timer should start.

In Cputab, the worker gathers CPU info and posts a CpuInfoTask to mainHandler. Nothing in that task checks whether the activity is still alive. If the user backs out quickly, the task runs after onDestroy. It copies fields, builds the rows and creates the timer. That timer then probably keeps firing against a dead screen. The documentation on the timer field already says it should be null when the activity is destroyed before the results arrive. I plan to add a destroyed flag on the activity, set it during teardown, and have the posted run() return at once when it is set. Removing pending callbacks from mainHandler in onDestroy would be the other route. It misses a post that lands after teardown, and the flag covers both orders. I still need to check that onDestroy sets the flag.

The test launches Cputab and polls until the main looper has work queued, which means the worker has posted. It then pauses, stops and destroys the controller, runs the looper briefly, and asserts that timer is null.